On the achievement search screen, a second search keeps the page number from the last pull-up. Its results are added below the old ones instead of replacing them. Each new search should start from the first page and show only its own results.

In AchieveSearchActivity, the btn_search click handler calls loadSearchResult without touching `page`. The success callback always calls adapter.addAll with false. So after a user pulls up a few pages, typing a new term and pressing search requests whatever page the counter reached. Those rows are appended under the previous term's list. Two things cause this: the page never resets, and the adapter is never told to clear.

I'll set `page = 1` in the search click handler and pass `page == 1` to addAll. Page 1 then replaces the list and later pages append. I prefer this to a separate clear call in the click handler, because clearing before the request would blank the list while the request is in flight. Tying the clear to the page number keeps one code path for both search and load-more. The same fix is going into the Misconduct, Project and Evaluate search screens.

A test should check that search, pull-up, then a new search ends with only the new term's first page, requested with page 1.